Our Hilt fragment bases override getDefaultViewModelProviderFactory with a ViewModelFactory2 return type built through ComposeUiUtils2.provideFragmentViewModel. They should instead return the standard androidx ViewModelProvider.Factory wrapped by Hilt's fragment factory, so Hilt-injected ViewModels resolve the normal way in every such base.

Right now the FAQ list fragment's HiltFragmentBase, like the other ComposeFragment3-derived bases, declares getDefaultViewModelProviderFactory as returning ViewModelFactory2. It hands the superclass default factory to ComposeUiUtils2.provideFragmentViewModel. What that helper does is unclear to me. What I need is the standard Hilt behaviour, where the default factory is wrapped so Hilt-annotated ViewModels come from the component. DefaultViewModelFactories.getFragmentFactory(this, super.getDefaultViewModelProviderFactory()) does exactly that, and its result is a ViewModelProvider.Factory. So the return type changes to that androidx type, and ViewModelProvider and DefaultViewModelFactories get imported. I also add the import for GeneratedComponentManager, since the class declaration refers to it.

The same override appears in PdpFragmentBase, InjectedFragment, UpdateDobFragmentBase, HiltFragmentBase2, HiltFragmentBase3 and the other bases. I change all of them together so the factory types stay consistent. The method stays final and keeps passing the superclass factory, so plain non-Hilt ViewModels should still fall back to it.

Before I finish, I still need to check that ComposeFragment3's own override has a return type this narrower override is compatible with. I also need to search for any remaining callers that expect ViewModelFactory2. A test should create an injected ViewModel from one of these fragments and confirm it comes from the component.